Events that arrive while no activity is listening are queued silently until the next activity resumes. The user gets no sign that something happened and has to open the app to find out. When an event comes in and nothing in the foreground is listening, the user should get a notification. Once the queued events are shown in an activity, they should count as read so the notification can go away. Other code should also be able to ask whether unread background events are waiting and how many there are.

Today addEvent queues the message and posts to the main thread. There it calls listener.onNewEvent() if a listener is set and does nothing otherwise. The message waits in the events list until an activity resumes and shows the dialog, which joins the queued texts and clears the list. Nothing outside the app shows that events are waiting. The natural place for a notification is the else branch of that same main-thread runnable. It runs on the main thread, and only when no one is listening, so a foreground activity never gets a redundant notification. I'll reach the app's notification manager through ClientCommonApplication.getInstance().getAppNotificationManager(). Showing the dialog then calls notifyBackgroundEventRead so the notification can be cleared. That method and showBackgroundEventNotification still need to exist on ApplicationNotificationManager, and I should check that it handles them.

The notification manager probably wants a count, or at least to know whether anything is unread. So I'll add getBackgroundEventSize, which reads events.size() under the same lock the queue uses, and haveBackgroundEventNotRead. One edge case: several events with no listener call showBackgroundEventNotification once each. That should update a single notification, not stack up several. A Robolectric test should check three things. First, an event with no listener posts a notification. Second, an event with a listener does not. Third, showing the dialog clears the notification and brings the size back to zero.